GPS tracks are drawn wrongly when they cross the equator or the prime meridian. Points in the southern or western hemisphere end up mirrored onto the other side, so a track that runs across either line folds back on itself. Tracks at longitudes above 99° east or west can also be scaled and placed wrongly. The panel should plot every track where it actually is, on any part of the globe, with both hemispheres kept apart and the view fitted to the whole track.

Right now the bounds loop in GPSPanel takes abs() of each scaled latitude and longitude before comparing it against pointMinX/MaxX/MinY/MaxY. getX and getY also take abs() of their input before subtracting the minimum. That folds negative coordinates onto positive ones, which mirrors any track crossing the equator or the prime meridian. The start values make it worse. The max values start at 0, and pointMinX starts at 9900000. That start is below 180*LON_FACTOR, so a longitude above 99° in absolute value never lowers pointMinX, and the bounds come out wrong.

My fix keeps coordinates signed everywhere. The min values start at Double.MAX_VALUE and the max values at -Double.MAX_VALUE, so the first point sets both bounds whatever its sign or size. I could leave abs() in place and only widen the start values, but the folding itself is the bug, so that approach fails. Signed values also mean pointMaxY and pointMaxX can't start at 0 anymore. An all-negative track would never raise them.

getX and getY have to drop abs() too, or the plotted offsets won't match the signed bounds. Anything else that calls them or reads the bounds probably needs a look for the same assumption. Examples would be grid drawing, printing, or the XYdiff computation. Any Y-axis flip that relied on positive latitudes also needs checking. A test should cover a track that crosses 0° latitude and 0° longitude, one fully in the southern and western hemispheres, and one beyond 99° longitude. It should check that the bounds equal the true signed extremes and that getX/getY map the extremes to the edges.